In the EQ editor, when a user drags a ball and lifts the finger, or the gesture is cancelled, while the pointer is outside every ball, the drag never ends properly. The last grabbed ball stays in its dragging state. Releasing or cancelling anywhere should finish that drag.

Right now `onTouch` in `EQInteractionHelper` calls `getTouchedBall` with the event position and size. If no ball is under the pointer, it returns true and does nothing else. While dragging, the finger can easily slip past the ball's hit area. The ball's position then lags the pointer because of the neighbour buffer, and fast moves do the same. When that happens, the ACTION_UP or ACTION_CANCEL is swallowed, and whatever end-of-drag handling lives further down the listener never runs. `latestBallMoved` already tracks the ball being dragged. So when the hit test misses and the action is UP or CANCEL, I can fall back to the `ballsList` entry whose ball equals `latestBallMoved`.

I'm not making every event over empty space go to that ball. Moves outside any ball should still be ignored, so the behaviour only changes for UP and CANCEL. If `latestBallMoved` is null or matches nothing, the fallback gives null and the event is consumed as before. A test should pin three cases: UP outside all balls ends the drag on the last moved ball, CANCEL does the same, and MOVE outside all balls still changes nothing.